When a dynamic buff definition's "icon" names an item that doesn't exist, the buff quietly gets the default registry item as its icon, and the "unknown icon item" warning never fires. Unknown icon ids should be treated as missing so the author sees the warning.

Right now DynamicBuffDefinition parses the "icon" string into a ResourceLocation and looks it up with BuiltInRegistries.f_257033_.m_7745_. The code then checks for null to decide whether to warn. But the item registry is a defaulted registry, and for an id it doesn't know it returns its default item, probably air, rather than null. So the null branch can only be reached when the id fails to parse. A typo'd icon turns into a blank icon with no log line.

I want to check membership first with m_7804_ and only fetch the item when the key is present. Otherwise I treat it as null, so the existing warning and fallback path run as written. Comparing the result against the registry's default item would also work, but that would reject an icon that names the default item on purpose. The membership check says exactly what is meant. A test should load a definition whose icon names a nonexistent item. It should assert that the warning is logged and that no item icon is set. A valid id should still resolve to its item.